The verification screen's code reaches the pin-entry layout's views under names the layout no longer has: the code field, its progress bar, the open-keyboard icon and the error text. It also reaches the view model through a wrapper for starting requests and a function-call form of the view model. Bring the verification classes back to building against the current binding and view model, with unchanged screen behaviour.

Today VerificationClickListener starts each request through viewModel.launchCoroutine. In VerificationViewModel that method only forwards its block to launchCollector from BaseViewModel, and its comment says the block runs in the view model's scope with errors going to handleError. The observer calls fragment.viewModel() where the click listener already uses the property fragment.viewModel. The views, meanwhile, are named verificationPassword, authProgress, ivOpenKeyboard and tvErrorMessage, but PinEntryBinding now exposes pinInput, loadingIndicator, avatarImage and subtitleText.

I call launchCollector directly in all three branches: the phone lookup, login, and loginAndStoreToken. Then I drop the wrapper and its coroutine imports from the view model. The observer switches to the property form. I could rename every binding access to the new names, but small extension properties on PinEntryBinding that map the old names keep the screen code readable. The observer, the fragment and the click listener then import them. It's worth checking whether other callers still use launchCoroutine. A test should pin down that tapping still sets isLoading to true, that each request still runs, and that an exception still reaches handleError.